Two order-screen behaviours have no test coverage. The first is deleting the only remaining open service on the My Services list. That should leave an empty list with a "No Data." message, and no stale row the user can tap. The second is the receipt share sheet on the service details screen. It should come back after the screen is rotated, and not disappear. We want tests that pin down both behaviours. They are easy to break without anyone noticing, and users hit both in ordinary use.

The order tests already drive My Services and ServiceDetailsDataActivity through shared helpers such as myServices, row, waitForToast, waitForStarted, click, shareSheet and settle. They cover opening details, ticking extras and opening the downloaded PDF. They do not cover the case where the list empties itself after a delete, or configuration changes on the details screen. An adapter that keeps its old data after the last item goes would leave a dead row. A share sheet kept only as a field or a plain dialog would be lost when the activity is recreated.

For the delete case I trim the fake server's orders to order 101 only. I do this inside a synchronized block on server, because the server probably answers from another thread. Then I tap imgDelete on the single row and wait for "No Data." The assertion accepts either a null adapter or a zero item count, because either is a valid way for the screen to show nothing. The test should not fix one of them.

For rotation I cannot use the activity started by the row click, because I need a controller in order to call recreate. So I take the started intent from waitForStarted and build ServiceDetailsDataActivity through Robolectric.buildActivity with setup. Two new imports come with that: Robolectric and ActivityController. I grant external storage, and I wait until edtorder_status has text before tapping the download button, so the order has loaded first. I check the share sheet before the rotation, then recreate the activity, settle, and check the sheet again on the new instance. Other files add similar tests for their own screens, and they probably need a look too.